The suspend lambdas and UI handlers across the app still refer to the coroutine scope through the unclear alias `J6.B_2`. They should use kotlinx.coroutines.CoroutineScope directly, so the code reads as standard coroutine code and is easier to maintain.

In `CallbackEvaluator.invoke`, the incoming scope object is cast to `B_2` (imported from `J6`) before it and the continuation are handed to `create`. Then `invokeSuspend` runs on the new instance with `kotlin.Unit`, and unit is returned. What `B_2` means is unclear at the call site, but it is probably the coroutine scope type. Other classes use the same alias the same way, including `EventSendJob`, `ConsoleLogEvaluator`, `LeaveTestToast` and `WebViewLoadEffect`, and fields in `UrlLaunchHandler` and `ListItemContent`. So I want to replace it with `kotlinx.coroutines.CoroutineScope` everywhere in one pass rather than keep a local alias.

In this file the work is only the import and the cast. The create-then-run flow and the unit return stay as they are. I still need to check that the `create` override in `j5.i_2` will accept a `CoroutineScope` argument. I also need to check that no caller still passes an object that only satisfies the old alias, since the cast would then fail at runtime. Elsewhere, the Kotlin collector that reads the context through `b()` should switch to `coroutineContext`. A test should confirm that `invoke` still returns `Unit.INSTANCE` when given a real CoroutineScope.